Reloading a Facebook banner into the same container only removes the old banner view and never destroys it. The replaced AdView keeps its resources alive, so repeated refreshes leak. An earlier banner should be properly released before the new one takes its place.

Right now __loadBannerFb_ calls removeAllViews on the container and then creates and adds a fresh com.facebook.ads.AdView. Detaching a view does not call destroy() on the ad, so every reload leaves the previous banner's resources held. The fix is to walk the container's current children before clearing it and call destroy() on any child that is a com.facebook.ads.AdView. Then removeAllViews runs as before. I check the type instead of destroying blindly because the container may hold other views. Those are only removed, as they are today. I do this inside the method rather than relying on callers, since it can be called directly on a container that already has a banner.

The same leak probably affects the AdManagerAdView path in __loadBanner and the shared loadBanner entry point, so both need matching destroy-before-remove handling. If loadBanner already cleared the container, the loop here just finds no children, which is harmless. A test should load twice into one container and verify that the first AdView gets destroy() and the container ends with exactly one banner.